The voting dialog's vote-count callback no longer builds. It still calls the old preference helper, which has been replaced in the shared library, and it reads the voting fragment's current-day key in a way the fragment does not offer. The voting screen needs to compile again and keep showing the per-choice vote counts, including the locally added count for the user's own vote made today.

Today `VoteStatCallback.onResponse` reads the stored last vote type and count through `AppUtils.getPrefString` and `getPrefInt`. That helper has been replaced by `Prefs` in the library, which the other voting code now imports, so I switch to `Prefs.getString` and `Prefs.getInt` with the same keys. The callback also compares against `fragment.todayKey`. The fragment only has a private `getTodayKey()` function, and Kotlin does not expose a Kotlin function as a property. The fragment is making that function internal along with `refreshVoteState` and a few fields, so I call `fragment.getTodayKey()` directly. I am not adding a property, which would duplicate the date logic. For the body's data I use a safe cast to `VoteStatList`. `ResultData` is probably a Java type whose `data` Kotlin may not see as typed, and an unexpected payload then becomes a silent no-op rather than a crash.

The behaviour must stay as it is. A type absent from the list shows zero. A null body or null data changes nothing. One vote is added only when the request's day key still matches the fragment's current day, the item type equals the stored last vote type, and the server count equals the stored count. A test should check that stored 7 with server 7 shows 8, and that a different day or type shows the raw count.